The image upload helper hands back a reactive stream whose type and emitter methods have unclear names (`g_2`, `h_2`, `i`, and a method called `a` for everything). These don't line up with the RxJava 2 `Observable` API the rest of the data and API layers use. Callers can't chain the upload result with other streams in the usual way, and nobody can tell whether a call delivers a value or an error.

`uploadImages` and `uploadImagesToDir` should return a standard `Observable<String[]>`. Uploaded URLs should arrive as normal values, and upload failures as normal errors.

Today `uploadImages` and `uploadImagesToDir` wrap their sync helpers in `g_2.a(new i<String[]>() { ... })`, overriding a method `a` that receives an `h_2<String[]>`. That emitter is passed down into `uploadImagesSync` and `uploadImagesWithExtSync`. When there is nothing to upload, those helpers copy the paths into an array and call `subscriber.a(imageUrls)`. Otherwise they hand the emitter to `ImageBatchUploadListener` or `ImageBatchUploadTracker` through `uploadPart`. In those callbacks the same name `a` is used twice: once for the final URL array, and once for `new Throwable("图片上传失败" + path)`. Which one is a value and which is an error depends only on the argument type. That is hard to read and easy to get wrong.

The need comes from these unclear types not being the library's own types. The API interfaces are moving to `Observable<BaseBean<...>>` with retrofit annotations, and new code such as `FriendDao` already uses `Observable`, `Observable.create` and `fromCallable`. The upload helper has to speak the same types so its results can be combined with those streams.

I keep `Observable` rather than switching to `Single` or `Completable`. Changing the stream kind would change every caller's signature, and the goal here is to line the types up, not to redesign the contract. I also keep `Observable.create` with an `ObservableOnSubscribe` instead of `fromCallable` as `FriendDao` does. The upload finishes in an OSS callback chain on another thread, so the result has to be pushed through an emitter later; it can't be returned from a callable. I add no `subscribeOn`/`observeOn` here either. Callers probably already choose their schedulers, though that still needs a look.

The careful part is the mapping in the two callback classes. Each `a(finalUrls)` has to become `onNext`, and each `a(new Throwable(...))` has to become `onError`. Getting one wrong would turn a failure into a bogus value or the reverse. Both classes store the emitter as a raw `ObservableEmitter`, matching the raw `h_2` they hold now, so `onNext(finalUrls)` compiles without generics work. The behaviour around the paths stays as it is. The split loop still stops at the first null, the no-upload branch still copies the whole `imgPaths` list, and uploads still run one after another by reusing the same callback for `index + 1`.

Besides this file, `ImageBatchUploadListener` and `ImageBatchUploadTracker` need their imports, field types, constructors and emitter calls updated together. Any caller subscribing to these methods should be checked for types that still refer to the old names.

A test should pin down three things. First, when every path is already a URL, subscribers receive exactly that array through `onNext`. Second, when an upload fails, they get an `onError` whose message starts with "图片上传失败" followed by the local path at the failing index. Third, after the last upload succeeds, the assembled `finalUrls` reaches `onNext`.